The ViewModel component stores its state handle under the unclear name Q_2, and that name is also used by an unrelated RxJava operator class. Readers can't tell what the field is. Type it plainly as SavedStateHandle so the dependency graph reads correctly and the two classes stop clashing.

ViewModelComponentImpl imports androidx.lifecycle.Q_2 and uses it as the type of the public savedStateHandle field and of the constructor's third parameter. Every provider receives the component and can reach that field, so its type carries through to each ViewModel that takes the handle. The name Q_2 collides with a separate class that merges RxJava operators and extends an observable base. As a result the state handle's type gives no hint of its role. I'll switch the import, field and parameter to SavedStateHandle. The constructor keeps its shape, including the unused viewModelCImplParam, so callers don't break.

Other code needs matching edits. ViewModels such as ProductQrScanViewModel and RoutineSessionViewModel take this handle and call short methods like b, c, or a.containsKey. Those calls should become contains and get. Anything else that still refers to the old type probably needs a look too. A test should pin down that a missing key defaults as before while a present key with a null value still throws.